The legacy login test sets up and tears down the legacy main screen by hand. In setup it sets the login type to 2, clears the user name and account list, and builds the activity. In teardown it reverses those static flags, and its sign-in helper fills in the user-id and PIN fields. Tests of the signed-in legacy screens, such as the drawer's remote functions for the plug-in hybrid, need the same steps and more. That setup should be shared so every legacy test opens, signs in and cleans up the same way.

Today OldLoginTest's openLegacyLogin sets ModApp.LoginType to 2, nulls the app user name and the AppUserManager account list, and builds OldCnMainActivity_ through Robolectric. stopBackend destroys the activity and resets LoginType to 0, the user name, the account list and the login flag. signIn types into the two edit texts and clicks the login button. OldMainScreenTest does a smaller version of the same thing by hand and only resets LoginType afterwards. That leaves the account list and login flag to leak between tests. I now need a signed-in drawer test that also has to pair a user and pick the car. Copying the setup a third time would let the copies drift apart, so I'm moving open, signIn and close into one OldSession helper in the oldapp package and adding openSignedIn on top of them.

In this test the changes are mechanical. The setup calls OldSession.open(), the teardown calls OldSession.close(screen) and still stops the backend and clears the fixed URL host, and signIn delegates to the helper. The Robolectric import goes away and the OldSession import comes in. signIn no longer needs to declare InterruptedException, because entering the fields and clicking does not wait. The close order matters: the activity must be destroyed before the static state is reset, exactly as it is now. The existing login tests should pass unchanged, which shows the move changed no behaviour. OldMainScreenTest gets the full reset too, so state left by one test cannot leak into the next.